The network flow helpers in this file only accept and return untyped responses. Every caller of `collectNetwork`, `catchNetworkErrors` and `onNetworkErrorFlow` gets back `f<*>` or `Any?` and has to cast to reach its query data. `withRetry` also turns any flow into a flow of `f<*>`. These helpers should keep the caller's concrete response type and the type its block returns, so results are typed end to end without casts.

The file also has to build against the session repository, where the debug-route check is now a function, and against the current error-dialog entry point.

Right now every flow extension here is declared on `Flow<f<*>>`. Because `Flow` is covariant, a `Flow<f<SomeData>>` can still call them. But the lambdas only ever see `f<*>`, `catchNetworkErrors` returns `Flow<Any?>`, and `onNetworkErrorFlow` returns `Flow<Any?>`. `withRetry` hands back `Flow<f<*>>`, so `collectNetwork`'s `onSuccess` receives an erased response. Callers lose both the response's data type and the type of whatever their block produces. That is why casts pile up at call sites.

I'll make each helper generic. `onNetworkErrorFlow` and `catchNetworkErrors` become `<T : f<*>, R>` on `Flow<T>`: the check takes `T`, the block takes `T`, and the result is `Flow<R>`. `collectNetwork` becomes `<R : f<*>, T>` on `Flow<R>`, with `onSuccess` receiving `R`. I drop the `T : Any` bound because the block already returns `T?`. The bodies only call `hasErrorsExcludingAccessDenied()` and read `errors`, both available on any `f<*>`, so the upper bound is all they need. `withRetry` never looks at elements at all; its `retryWhen` only inspects the cause and the attempt count. So it can be fully generic, `<T> Flow<T>`, which keeps the element type intact through `collectNetwork`'s `withRetry(false)` call.

I considered keeping the receiver-style lambda (`suspend T.() -> ...`) and only adding type parameters. I'd rather switch the block to an ordinary parameter, `suspend (T) -> R`. It reads the same as `onSuccessCheck` and `onSuccess`, and with a generic receiver, `this` inside the block gets confusing about which scope it means. The cost is that callers using `this` or implicit receiver access inside these blocks must change to `it` or a named parameter. I need to go through every call site of `catchNetworkErrors` and `onNetworkErrorFlow` for that. Sites that cast `Any?` results can drop the casts, though the casts will probably keep compiling meanwhile.

The same pass has to fix what `withRetry` depends on. The repository reached through `AppComponent.instance` is now `sessionRepository`, and `intentRouter.isForcedDebugRoute` is now a function to call. That affects both the auth-credentials branch and the pre-dialog check, and both keep their `== true` comparison so a null chain still falls through. `logout()` is still collected to completion before the auth screen opens. For the dialog, `ErrorDialog` becomes an alias of `NetworkWarningDialog`, whose companion gains `showDialog(fragmentManager, onDismiss, mode, bindingFactory)`. So `ErrorDialog.show` becomes `ErrorDialog.showDialog`. Its `mode` parameter is typed `DialogListener`, while this call passes an `ErrorDialogType` value in that slot. I need to look at how those relate, and at the remaining argument, before relying on the call compiling.

The behaviour should not change. A response whose only errors are access-denied still passes. Any other errors, or a failing `onSuccessCheck`, still throw `ApolloServerException` with the response's errors. `withRetry(true)` still never retries. The exact-message match on "No or incorrect authentication credentials" stays exact, so two joined errors do not trigger the logout path. On the forced debug route, errors still propagate without a dialog.

Tests should pin down a few things. A `Flow` of a concrete response type run through `onNetworkErrorFlow` and `catchNetworkErrors` should yield the block's concrete type, and `collectNetwork` should hand `onSuccess` the concrete response. Behaviour should also hold in each of these cases: errors that are only access-denied, other errors, and a false `onSuccessCheck`. Finally, `withRetry(true)` should surface the failure without retrying.